The wrapped-text class and the colour accessor have unclear names. The wrapped-text class is called `TimedText` even where nothing is timed, as in this popup. The colour accessor is called `a()` in some screens and `toRgb()` in others. We want one clear name for each across all screens, so drawing code reads plainly and behaves the same as before.

The popup builds a `TimedText` with zeroed timing fields and an empty string only to get line wrapping at 80% of the width. It sets colours through `Game.darkColor.a()` and `Game.textColor.a()`. Other screens use the same pattern, but some call `toRgb()` instead of `a()`. The wrapped-text class is being named `Message`, and the colour accessor is becoming `getRgb()`. This file has to follow, or it stops compiling.

I keep this to renaming only. The constructor arguments stay the same: the wrap width stays `(int) (0.8D * width)`, and the box and loop still use `getLineCount() - 1` lines with 3 pixels of padding. Folding in a lighter wrap helper would be tempting, but it would change behaviour in the same step. Popups, list pages, forum, register and battle screens all move together. Any remaining callers of `a()` or `toRgb()` still need a search. A test should confirm that the box geometry and colours drawn are unchanged.